The unit/zone selection screen does not build. Both places that assemble the active-record filter (recordStatus "A", plus optional buildingId and floorNo) and the sort order (isCommonArea then seqNo, ascending) declare them with map types that the lookup they feed does not accept. Fix the declared types so the screen compiles again and behaves as before: same filters, same ordering.

In UnitZoneSelectionFragment, both the main list load and the fallback branch that runs when unitTypeGroupId is non-zero but unitTypeGroupArray is empty build predicateFilter as MutableMap<String, Any> and sortFilter as MutableMap<String, Sort?>. The helper they go to probably declares concrete java.util.HashMap parameters, with HashMap<String, Sort> for the sort order, like the DAO signatures elsewhere. A Kotlin MutableMap is not a HashMap, and a nullable Sort value does not fit a non-null Sort slot, so the calls fail to compile. The values put into the maps are never null, so nothing needs the wider types.

I could widen the helper's parameters to Map instead, but other callers and the DAO already use HashMap throughout, and the matching fixes in related classes align callers to HashMap<String, Sort> and HashMap<String, Any>. So the simplest fix is to declare both locals as HashMap, with non-null Sort values. Filter keys, the conditional buildingId and floorNo entries, and the ascending sort stay as they are. I should check that the DAO's where parameter accepts HashMap<String, Any>, since a HashMap<String, Any?> parameter would not. A check should confirm the screen still lists only recordStatus "A" rows, ordered by isCommonArea and then seqNo.